The analytics tracking interface is renaming the event-properties argument of `trackEvent`. The series-link tracker still calls it with the old `params` name, so it no longer compiles. Update it so series-link shown and tap events keep sending the same properties.

SeriesLinkTracker calls `appAnalytics.trackEvent` in two places, and both pass the map of tracking values through the named argument `params`. The first is the one-time "series link section has shown" event, guarded by `seriesLinkShown`. The second is the tap event in `trackSeriesLinkTap`. The parameter on `trackEvent` is now called `propertyMap`, so these named-argument calls fail to compile. The map contents are right as they are: screen name, article id and title, and series code. Only the argument label needs to change.

Both calls already use named arguments throughout, so I keep that style and switch the label rather than passing the map by position. That way the event and map stay clearly labelled. Other callers of `trackEvent` probably need the same rename and deserve a search. Existing tests that mock or verify `trackEvent` with the old name would also need updating. Those tests should confirm that each event is sent with the same keys and values as before.